The exam-list loading code and its sibling handlers, tasks and adapters use all-lowercase or awkward names for parameters and locals, like `loadcallbackimpl`, `thirdcourseaccess` and `paramMessage`. That makes the classes harder to read and maintain. They should use clear camelCase names that match the fields they set, and behaviour should not change at all.

Today `LoadExamDataTask` takes its owner through a parameter called `loadcallbackimpl` and assigns it to the `owner` field. `doInBackground` builds a `ThirdCourseAccess` in a local named `thirdcourseaccess` and stores the result of `listCoursesByType(owner.activity.courseTypeId)` in `loaded`. `onPostExecute` builds a `ThirdExamAdapter` into `thirdexamadapter` when `examList` is non-null and non-empty, then calls `onRefreshComplete`. The names run words together and say little. The logic itself is fine.

I will name the constructor parameter `owner`, assign it with `this.owner = owner`, and change the locals to `thirdCourseAccess` and `thirdExamAdapter`. The sibling classes need the same treatment so the package stays consistent: `ThirdExamHandler`, `LoadListByKeywordTask`, `LoadCallbackImpl`, `DataLoadTask`, `ChapterLoadHandler`, `ErrorListLoadHandler` and `ThirdExamAdapter`. This is a rename, plus swapping the hex resource ids in `ThirdExamAdapter` for `R` constants. Control flow, conditions and calls stay as they are. The one risk is shadowing: a parameter that shares a field's name must be assigned with `this.`, or the field is never set. A quick check that the task still fills `examList` and sets the adapter is enough.